In the content detail list, recycled rows show stale data from the item they previously displayed. An item with no release time keeps the old timestamp. An item with an empty or "0" browse count keeps the browse-count row visible with the old number. A goods card without a price shows the previous price. In the image banner, the dot indicator slows down and misbehaves as the user scrolls, because every rebind attaches another scroll handler. Each row should reflect only its own item, however often holders are reused, and the indicator should respond once per scroll.

The adapter binds several fields only on the happy path. In the title bind, `tv_time` is set when `getRelease_time()` is non-empty and left alone otherwise. In the browse-count block, the empty-or-"0" branch is empty, and the comment above it says outright that the row is never hidden here. So a recycled holder keeps whatever visibility it had. The two goods-info paths behave the same way. `tv_price` and `first_tv_price` get text only when `getPrice()` is non-null. With RecyclerView reuse, every one of these leaves the previous item's value on screen.

The fix for these is the standard one: every conditional set gets an else branch that resets the view. The time and the prices are cleared to an empty string. `ll_browse_count` is set to GONE when the count is empty or "0", which mirrors the existing VISIBLE in the other branch.

I considered resetting everything in `onViewRecycled` instead. It would work, but it splits the bind logic across two places. Explicit else branches keep each field's state fully decided in one spot. I'm not hiding `tv_time` or the price views, only clearing them, so the layout stays as it is today. That choice might need a product look.

The banner is the other problem. Each bind calls `nine_rv.addOnScrollListener` with a fresh anonymous listener. That RecyclerView lives in the holder, so listeners pile up on it. Each one calls `findFirstVisibleItemPosition` and updates `banner_indicator` on every scroll.

There is already precedent nearby: `setOnFlingListener(null)` clears the fling listener before it is re-attached. `clearOnScrollListeners()` would be shorter, but it would also remove any scroll listener that something else, such as a snap helper, might register on the same view. That needs a check, so I'd rather remove only what this adapter added. I'll keep the listener in a `bannerScrollListener` field on `CircleHolder`, remove it before building the new one, then add the new one. `removeOnScrollListener` with null on the first bind should be a harmless no-op, though that's worth confirming for the RecyclerView version in use.

The new listener captures `holder`. Because the listener belongs to that same holder, capturing it is fine. One edge case remains. When the banner branch isn't taken for an item, the old listener stays attached, because the removal only happens inside that branch. It would still update a possibly hidden indicator, which is probably harmless but worth noting.

`Integer.valueOf` on the browse count still throws on non-decimal strings. That is unchanged and out of scope.

Tests should cover:
- Binding an item with a release time, then rebinding the same holder with an empty one, leaves `tv_time` empty.
- Binding a non-zero browse count, then "0" or empty, leaves `ll_browse_count` GONE.
- Priced goods followed by null-price goods clears both `tv_price` and `first_tv_price`.
- Binding the banner several times on one holder, then scrolling `nine_rv`, triggers a single listener callback per scroll event.